In the stock influence list adapter, an item with an unrecognized status value still shows the status badge from whatever row the recycled view held before: the animated or static icon, the status text and the bordered background. Unknown statuses should show no badge at all.

The switch on item.getIsEnd() in the adapter's convert logic sets the badge for each known status. Status 4 loads an animated indicator into imageView through Glide, and the other cases set a static icon, the tv_status text and a border drawable on tv_status_bg. The default branch only sets label to "预告11" and touches none of those views. With recycled holders, an unknown status therefore keeps the previous row's icon, text and background. A pending Glide load from a status-4 row could also still land in imageView afterwards.

The fix is for the default branch to reset the badge explicitly. It cancels any Glide request on imageView, sets its drawable to null, empties tv_status and sets the background resource of tv_status_bg to 0. Leaving label untouched keeps the prefix behaviour for unknown values as it is, and the comment above the switch needs to say that the default branch clears the badge. Clearing instead of hiding keeps the layout the same; whether the views should also be set to GONE still needs a look. A test should bind a status-4 item and then an unknown status to the same holder, and assert that the image is empty, the text is blank and the background is removed.